In the video settings screen, the loading spinner is shown and hidden by passing the bare numbers 1 and 2 to the state-switching helper. Nothing at the call sites says what those numbers mean, so they are easy to mix up. The show/dismiss intent should be readable where the spinner is triggered, using shared, named values rather than magic numbers. Behaviour must stay exactly the same.

Right now `changeState` switches on the literals 1 and 2. Case 1 makes `m_ivLoading` visible and starts `m_loadAnim`. Case 2 stops the animation and sets the view to INVISIBLE. The callers pass the same literals: the one-key setting branch passes 1 right after `reqOneKeySetting`, and the document handler passes 2 when the last label is "IpcOneKeyConfig". To read any of these calls you have to look up the switch. The one-key branch also sits in a `switch` with its own `case 2`, which adds to the confusion.

I'll use named constants from the shared `ConstantDefined` class, `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`, both in the switch labels and at the call sites. I prefer this to private constants in the activity because other screens probably have the same show/dismiss pattern and can share the values. I still need to confirm those constants exist there. They must be compile-time int constants, or the switch labels won't compile. Their values don't have to be 1 and 2, as long as the labels and the callers use the same names. Nothing else changes. A test should check that triggering the one-key setting makes the loading view visible, and that an "IpcOneKeyConfig" reply hides it again.